The text-editing screen of the avatar editor reaches into its list adapter through cryptic fields such as `a_5` and `n`. It also imports its helper and model classes from packages that no longer match where those classes live: `util.IndexedValue`, `util.OptionalValue` and `model.AvatarStyle`. This makes the fragment hard to read and fragile against the adapter library's real API. The fragment should use the adapter's named data and click-listener accessors and import the helpers and `AvatarStyle` from their current packages. Behaviour must stay the same.

Right now EditTextFragment reads the adapter's items through the field `a_5` and installs its click handler by assigning to `n`. Those names are unclear and bypass the adapter's public API. The selection code walks the `AvatarStyle` list and, on the first style id that equals the item's style id, wraps the position and item in an `IndexedValue` inside an `OptionalValue`. It then casts back to read the index, selects that position and scrolls to it. Neighbouring screens are moving to `getData()`, `setList`, `setOnItemClickListener` and `getLoadMoreModule()`, and this fragment should match them.

I'll swap `a_5` for `getData()` and the `n` assignment for `setOnItemClickListener(new EditTextItemClickListener(this, DEFAULT_VALUE))`. The listener still goes in after the adapter is attached. The index wrapper becomes `b1.IndexedItem`, with `OptionalValue` now from `b1`, and `AvatarStyle` now comes from `app.edit`. I could rewrite the loop to use `ListWrapper.findIndex` with a matcher, but that brings in another abstraction. A straight rename keeps the logic the same, so I'll leave the loop as it is.

The edge cases stay as they are. An empty list returns early, with no fallback to position 0. Only the first match is used. A null style id on the `avatarStyle` being matched would still throw in `equals`. I should check that `IndexedItem` exposes a public `index` field and that `OptionalValue.value` still exists under `b1`. A test should pin that a matching style selects its index and scrolls to it, that no match does nothing, and that clicking an item reaches the listener.